The app's click effects still call the deprecated `rememberRipple` from Compose Material, which triggers deprecation warnings and will break when it is removed. The clickable icons and buttons should use the supported ripple API with the same look. Call sites should also match the parameter names our shared composables now expose, so the project builds cleanly again.

Right now `CommonTitleBar` builds its back icon with a `clickable` that passes `rememberRipple(bounded = true, radius = Dp.Unspecified, color = Color.Unspecified)` as the indication. The same pattern repeats in the debounced click modifiers on the sign-in screens, the excavator dialog, the main title bar and the home page. `rememberRipple` is deprecated in favour of `ripple`, which takes the same bounded, radius and color arguments. That makes the swap a one-for-one rename plus an import change to `androidx.compose.material.ripple`. I'm not wrapping the old call or adding a local helper, because that would only move the deprecated call somewhere else.

In this file I also have to follow the renamed parameters on our shared components. `drawablePainter` is now called with its argument by position and no longer as `drawableId =`. The title text composable now takes `textStyle` instead of `style`. Other call sites need the same renames: `onDismissRequest`, `textColor`, `enabled`, `actionMenuContent`, and positional `imagePainter`. A compile of the whole project should pin this down. A quick UI check should confirm that the ripple is still bounded and clipped to the circular icon.